The list selector's content builder is hard to read and maintain. It works through a scope type and methods with unclear names (mf3, b0, a0), so nobody can tell at a glance that it just adds lazy-list items and an empty-state placeholder. Please express it in terms of the standard Compose lazy list scope so the intent is obvious and it stays in line with the framework API. Behaviour must not change: the same item count, keys and content types, the "selector_empty" placeholder only when the list is empty, and no placeholder in the second mode.

Right now `invoke` casts its argument to `mf3` and calls `b0` with a count, an optional key function, a content-type function and a composable lambda. That matches the shape of `LazyListScope.items(count, key, contentType, itemContent)`. For an empty list in mode 0 it also calls the static `mf3.a0` with the scope, the key "selector_empty", a composable and the value 2, which looks like a default-argument bitmask that leaves the content type at its default. I'm casting to `androidx.compose.foundation.lazy.LazyListScope` and calling `items` and `item` directly, so the calls read as what they are.

For the placeholder I call `item("selector_empty", null, content)`. Passing null as the content type explicitly should match what the default-mask call did, but that is an inference about `a0` and I'll double-check it. `composableLambdaInstance` returns a generic lambda type, so I cast it to `Function4` for `items` and `Function3` for `item` to match the parameter types. Mode 0 keeps the rule that a key function, `ItemKeyFunction(this.itemContent, list, 25)`, is built only when `itemContent` is non-null. When the list is empty, `items` gets a count of zero and the placeholder is the only entry. Mode 1 always builds the `LambdaWrapper2` key and never adds a placeholder.

In mode 1 I also replace `IndexedListFunction(3, gridItems)` with `ListIndexFunction(3, gridItems)`, so both branches use the same content-type helper. I still need to confirm that the two classes behave the same for selector 3. If `IndexedListFunction` has no other callers, it probably goes away elsewhere. A test should pin down the following. An empty list in mode 0 yields exactly one entry keyed "selector_empty". A non-empty list yields one entry per element, with keys present only when `itemContent` is set. Mode 1 never shows a placeholder and keeps its keys and content types.